A Move currently gives the wrong position whenever its target is an index. The source node is taken out of the model before the target path is resolved, so every later index shifts by one. Moving the first attribute of [a, b, c, d] to attribute 4 should give [b, c, a, d], but today the target no longer names d. A Move should put the node exactly where an Addition at the same target would put it in the model before the move, and then take the node out of its old place.

Today the Move branch of invoke reads node_1 at apath_1 from the untouched id_1, which is correct. It then runs a Removal at apath_1 and adds the node at loc_1 in the already shrunken tree. The comment gives the reason for that order: Removal deletes every node equal to the source, so running it after the addition would also delete the copy. The side effect is that loc_1 is resolved against a model it was not written for. An AbbrIndexStep past the removed source points one node too far, and a target of 4 in a four-element list may not exist at all.

I want loc_1 to stay valid while the source still stays apart from its copy. To do that, I first substitute the node at apath_1 with Removal(). No model ever contains that term, so the list keeps its length and loc_1 still names the same nodes. Next I run the Addition of node_1 at loc_1 on that tree. Last, I take the Removal() placeholder out of whatever list holds it, using lifted2800 on the tuple (Removal(), term). Adding first and removing the original afterwards would not work, because removal by equality would hit the copy as well. Each of the three steps can fail, and if one does, the whole move fails through popOnFailure, the same as the other branches. The doc comment and the inline comments should describe the new order.

The test should pin down target positions before and after the source in a list [a, b, c, d]. Moving a to att(4) should give [b, c, a, d], and moving a to att(3) should give [b, a, c, d]. Moving c to att(1) should give [c, a, b, d]. Moving a with the attribute list itself as the target should give [b, c, d, a]. Each run should also exit with 0.